The success dialog's primary button should fire its dismiss action on the first tap only. The verification dialog's two buttons should behave the same way. Today a rapid double tap can run the action more than once, which can dismiss the dialog twice or repeat the primary and secondary actions.

In SuccessDialogContent, the clicks from alertPrimaryButton are wrapped in ObservableTake, but the constructor gets only the click source and no count. That is unlike a normal take operator, which needs to know how many events to pass. The intent is clearly "take the first tap, then complete", so I pass 1L. VerificationDialogContent builds its primary and secondary subscriptions the same way, so both get the same fix. The subscription still goes into compositeDisposable. Disposing that container still stops the handler, and after one emission the take completes by itself anyway. I could have guarded inside SuccessDialogDismissAction with a flag, but the take operator already expresses the limit and keeps the actions simple.

ViewClickEvents now lives in the clicks package, so both files need their imports updated. A test should tap the primary button twice and assert that the dismiss action runs exactly once. It should check the same for each verification button on its own.